On the About screen, tapping the upgrade button before the current version has been looked up should do nothing quietly. It should not crash and should not pop up a dialog. The screen has to hold up when a user taps early, before the version check has come back.

AboutActivity probably fills in the latest version only after a server reply comes back. The btn_upgrade click handler then seems to assume that value is already there, and goes on to compare versions or build an AlertDialog from it. If the user taps before the reply, the handler may read a null version and crash, or show a dialog built on nothing. The fix I want is a guard in the click handler: while the version is still unknown, return without doing anything. I prefer that to disabling the button, because the layout and the later enable step would both need to stay in sync with it.

The test creates the activity with Robolectric.buildActivity(...).create() only, so no server response can have arrived. It then taps btn_upgrade and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The tests for other screens in the same set, for example an empty myPhone in MainActivity and userInfo arriving before the device list, point to similar ordering and missing-state fixes that each need a look of their own.